Layout resource names across the app are inconsistent and hard to trace back to their owners. The progress layout for TextWithProgress, for example, is just called progress_indicator. Layouts should follow one convention: a type prefix for views, list items, fragments and dialogs, plus the name of the class that uses them. That makes them easy to find and avoids confusing collisions.

TextWithProgress inflates R.layout.progress_indicator in two places. The edit-mode branch inflates it plainly for the layout editor. The runtime branch uses DataBindingUtil.inflate into ProgressIndicatorBinding, sets the data holder to progressState, and then wires up click forwarding. Once the resource file is renamed to view_text_with_progress, both references have to move together. Otherwise the preview and the real view would diverge, or the build would fail on a missing R field. The same rename is happening in sibling views such as ButtonWithProgress, PhoneNumberView and CodeValidationView, under the view_/item_/fragment_ scheme.

I am keeping the ProgressIndicatorBinding type rather than letting it follow the file name. Data binding derives the class name from the file name, so the renamed layout probably needs an explicit binding class name in its data block. That needs a look, and so do any include tags or tools:layout attributes that still point at the old name. A build plus a check that the preview renders and clicks still reach the listener should cover it.